In the favourites test that checks the shopping-cart change callback, the array holding what the listener reports is called `totals`. It actually stores a product id and a quantity, not totals, so the name misleads readers. Rename it so the test's assertion reads truthfully.

The test sets an OnShoppingCartChangeListener on the ProductsAdapter. Its onDataChange callback copies productId and number into a two-element String array named totals. Later the test types "6" into the quantity field of the "塑料收纳箱" row and asserts the array equals {"8", "6"}. Nothing in that array is a total. It is whatever the adapter last reported, so the name invites a reader to expect a sum. I'll call it reported, which matches its role as the captured callback arguments.

This is a pure rename inside one test method. The declaration, the two writes in onDataChange and the final assertArrayEquals all have to change together, and the assertion values stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing one should still pass unchanged. The neighbouring test files are getting similar readability tidying, such as dropping redundant findViewById casts and renaming a helper, so this fits with them.